In the publish reminder dialog, the tappable green underlined link in the tips text starts too early. It covers the first words of the sentence as well as the intended link phrase. Only the proper trailing portion of the message should be styled and clickable, so users see and tap just the link text.

Right now the ClickableSpan on spannableString runs from index 7 to the end of the string. Its updateDrawState paints that whole range green and underlines it, and the span also receives taps, so everything past character 7 reads as a link. The link phrase actually begins further along, at index 17, so the leading words are styled and tappable when they shouldn't be. The end bound, spannableString.length(), is already right. The SPAN_EXCLUSIVE_INCLUSIVE flag and setMovementMethod(LinkMovementMethod) stay as they are. I'll update the comment so it states the new start index.

The root problem is a hardcoded offset that depends on the wording. An indexOf on the link phrase would be sturdier, but the code already uses a literal index. Keeping the fix to the number stays in line with that and avoids a bigger refactor. The weakness remains: if the source string changes or is localized, 17 can drift out of place. Index 17 must also be at most the string length, or setSpan throws. A test should check that the span's start equals the start of the link phrase and that its end equals the text length.